Many activities, including PersonalInfoAct, still cast every findViewById result by hand to the field's view type, such as Toolbar, TextView or LinearLayout. The casts are redundant noise that lint flags. The view lookups should read cleanly, behave exactly as before, and stay consistent across screens.

Right now findViews in PersonalInfoAct assigns seven fields, among them the toolbar, the user-name and cache-size TextViews and the bind, clear-cache and logout LinearLayouts. Each assignment wraps findViewById in an explicit cast. Since the framework's findViewById became generic on the return type, the compiler infers the type from the assignment target, so the casts add nothing. They also repeat type information that can drift from the field declaration. I plan to drop the casts and leave the IDs and field assignments alone. Behaviour stays the same, because the inferred cast still happens at runtime and a wrong ID or layout type still fails with a ClassCastException.

The same pattern shows up in CleanChatActivity, CleanQQActivity, VirusSettingAct, NotificationListActivity, MeActivity, BigFileIgnoreListActivity and the video-compress screen, so I'll sweep those too. Inference needs a typed target. Calls whose result is unused, or assigned to a plain View, compile without a cast anyway. I still need to confirm the compile SDK is 26 or higher and that no base class shadows findViewById with a non-generic version. No new test is needed. The build compiling and the screens inflating as before covers it.